The settings fragments no longer build against the current view and dialog APIs. View lookups now come back as nullable, so every chained call on them is rejected. The clear-cache dialog in the About page is also built with a call order and a cancel-button overload that the dialog builder no longer accepts. I want these screens to compile again and behave exactly as before: the About page, account safety, voice guide, main settings and user protocol pages. If a required view is missing from a layout, it should fail right at the lookup instead of being skipped without notice.

In AboutFragment2, refreshSettingsView and onViewCreated both reach views with requireView().findViewById and call straight into the result. That includes setRightTxt on item_clear_cache, the click listeners on the certificate, protocol, privacy, about and flow-statistic rows, and setting visibility on tv_version and item_flow_statistic. The lookup now seems to be typed as nullable instead of a platform type, so each of these dereferences is a compile error. The same pattern appears in AccountSafetyFragment, VoiceGuideFragment, SettingsFragment, AboutFragment, VersionLoader and ClearCacheConfirmListener. In UserProtocolFragment, statusView has become nullable too, which affects initWebView and HideStatusTask.

I could use safe calls, but that would change behaviour without anyone noticing. A row with no text or no click listener is a worse failure than a crash at the lookup. These ids are fixed parts of the layouts, and the comments already rely on them, for example the flow-statistic row that is always hidden and the "0.00MB" fallback. Asserting non-null with !! keeps the old fail-fast behaviour and makes the assumption visible at each call site. Where the code already uses ?., as with txtMore and backView in VoiceGuideFragment, the view is genuinely optional, so I leave it alone. In DetailHeaderItem the title_content_container lookup gets the same assertion, and createView can now return a non-null View because it always returns the supplied root. I also update that comment, since a missing container now throws instead of passing null to HotSpotRootHolder.

The dialog needs separate care. The negative button currently passes a trailing true, and the chain calls create() before build(). The builder now takes setNegativeButton with just the text and the listener, and build() has to come before create(). The resulting dialog is still stored in clearCacheDialog, so the show-if-not-showing branch and the reset in ClearCacheConfirmListener still work. I need to check what that dropped boolean controlled, probably whether clicking dismisses the dialog. DismissDialogListener should still close it, or cancel will leave the dialog on screen.

There are edge cases around timing. requireView throws if the view is gone, so VersionLoader, which runs later through MainThreadExecutor, and the confirm listener still depend on the fragment having a view at that point. My change does not make that any better or worse. In SettingsFragment the settingItems assignments do not dereference the lookup and can stay as they are. Other files probably follow the same pattern and need the same treatment before the module builds.

A test should open the About page and check three things: the cache row shows either the computed size or "0.00MB", the version text becomes visible and is then filled in, and the flow-statistic row is gone. It should open the clear-cache dialog, press cancel and confirm that it closes, then open it again and confirm. The row should then read "0.00MB", and the next open should create a fresh dialog.